Thumbnail URLs are built through a helper on `AppUtils2`, while the rest of the tools package uses `AppUtils`. The goal is to consolidate on `AppUtils` so every image-loading call site (adapters, activities, dialogs) uses one utility class. The duplicate name is confusing and splits maintenance.

In this adapter, the cover image is loaded with Glide from `AppUtils2.buildThumbnailUrl`. The request asks for a 345dp × 150dp thumbnail, converted with `DensityUtils.dp2px`. The same helper is also called in the create-circle and topic activities, the recommend dialog, the post adapters, and probably in other files too. I want one canonical utility, so I am pointing the import and the call at `AppUtils.buildThumbnailUrl`. The arguments stay identical, so the requested sizes do not change.

I prefer a plain rename of call sites over keeping a forwarding alias in `AppUtils2`, because an alias would leave two names alive. This only works if `AppUtils` really exposes `buildThumbnailUrl` with the same signature and behaviour, including how it handles a null or empty URL. I still need to check that.

Every remaining `AppUtils2` reference in the project has to move together, or the build will break once the old class goes away. A test should confirm that `AppUtils.buildThumbnailUrl` returns the same URL the old helper returned for the same input and dimensions.